The GUI editor code has several local variables with unclear or misspelled names, which makes the menus hard to read and maintain. In the potion maker, the loop over menu slots calls each potion `items`, and the loop that formats effects uses `effectx`. Neither name says what the variable holds. Similar names such as `raws`, `dataNmae`, `lorez` and `containChatEditingSession` appear in the recipe editor and its helpers. The wanted outcome is descriptive, correctly spelled names throughout, with no change in what players see or what the menus do.

In the potion maker, the method that collects effects walks over the top inventory's contents. It skips null entries, items without meta, non-potions, and anything whose display name contains "Potion Maker". For each remaining potion it reads the effects from its `PotionMeta` and hands the item back with `player.getInventory().addItem`. The loop variable is named `items` even though it holds a single stack. In `translateEffectToString`, the loop variable `effectx` is an `XPotion.Effect` that wraps a `PotionEffect` together with a chance. The unwrapped effect is already called `effect`, so `effectx` reads like a typo. I'll rename these to `potionItem` and `effectWithChance`, which state what each one is.

This is a pure rename. Every use has to move together: the null/meta/type check, the display-name check, the `PotionMeta` cast, the `addItem` call, and the chance lookup in the formatted string "TYPE, seconds, level %chance". The skip rules and the output format stay exactly as they are. I'm not touching the pre-1.9 handling of base potion data either.

The same cleanup runs through the other GUI and recipe files. `metaChose` and `shapeChose` become `metaMaterial` and `shapeMaterial`, `dataNmae` becomes `dataName`, `slots` becomes `slot`, and `raws`/`raw1..3` become `rows`/`row1..3`. `lorez` becomes `line`, and the lambda parameter `integer` becomes `slot`. The one rename that crosses files is the public `containChatEditingSession` becoming `containsChatEditingSession`, so the chat listener's call has to change with it. I should also search the whole project for any other callers. I'm deliberately not fixing the `Arrays.toString` slot indexing that the comment describes, because that would change behaviour and belongs in its own change. No new test is needed. Compiling confirms nothing still uses the old names, and a quick check that `translateEffectToString` still produces "SPEED, 30, 1 %100" for 600 ticks at amplifier 0 with chance 100 pins down the output.